On the health check-in screen, an options question that has no answer yet gets an answer on its own. Once its row is drawn, the first option is recorded, so a check-in with an unanswered question is accepted and saved anyway. Such a check-in should be refused with the usual "empty items" message. Separately, scrolling the question list while the answers reload must not leave stale rows on screen or break the list.

The options row builds a spinner adapter from the question's options only and attaches an onItemSelected listener. A Spinner reports its first selection, position 0, when it is laid out, so the listener probably writes the first option into an empty item. The accept check then finds nothing missing and saves. I want a blank entry added last and selected only when the item is empty. That way the layout-time report chooses nothing, and stored answers keep the normal matching. I prefer this to ignoring the first callback, because that guess breaks when the row is recycled. In loadCheckIn, items is cleared before the request but the adapter is not told. A ListView that lays out during the reload probably still sees the old count. Calling notifyDataSetChanged right after the clear fixes that.

The tests need to pin down both fixes. In the mandatory check-in test, I scroll the questions list by 300 between the refused back press and listing the 11 rows. That scroll runs while the reload is in progress. A new test seeds today's measurements for references 101 and 102, questions 1 to 4, leaving out 101's question 3. It opens the check-in, lists the 11 rows so the spinner row is really laid out, and settles. Then it taps accept. It expects the error_empty_checkin_items toast, and healthMeasurements still holding 7 entries.